SlideView has two faults. It crashes on construction when no content view is supplied. Its swipe-to-delete gesture also misjudges drags, because move handling compares against a stale starting point from an earlier gesture. It should build without a content view and measure each swipe from where the finger actually touched down.

The constructor reads resources from contentView.getResources(), so passing a null contentView throws a NullPointerException before anything else is set up. The Context passed in already has resources, so I fall back to context.getResources() when contentView is null and keep using the view's resources otherwise. I still need to check whether later code, such as where the content view is added to the layout, also dereferences contentView. If it does, null needs guarding there too.

In onTouchEvent, ACTION_MOVE compares curX and curY against lastX and lastY. Nothing in onTouchEvent sets those on ACTION_DOWN, so a new gesture probably starts from values left over from the previous one, or from zero. That makes the first delta jump. Recording lastX and lastY on ACTION_DOWN resets the baseline per gesture. Something else, such as onInterceptTouchEvent, might already set them, but setting them here is harmless either way.

A test should construct SlideView with a null content view without crashing. It should also check that two separate swipes each compute the delta from their own down point.